Saving a motorcycle from the form, whether creating a new one or editing an existing one, no longer lines up with how the motorcycle request types are built. Both the create and update paths construct their request with two extra trailing arguments (10240 and null) that the request constructors should not be given, so saving is broken. Saving should build both requests from the same form values as before. That includes the 5000 price fallback, TRUE or FALSE for update or create, the edited motorcycle's id, and the picked photo, so users can add and edit motorcycles again.

In SaveMotorcycleAction, both branches read the form's state holders: model, variant, year, engine size, mileage, color, brand id, the default flag, VIN, notes and plate number. They parse the price with toIntOrNull and fall back to 5000. They then build an UpdateMotorcycleRequest or a CreateMotorcycleRequest and pass it to the save function. That function also takes a Boolean for update versus create, the motorcycle id (this.motorcycle's id or null for update, always null for create), and the photo Uri from stateHolder3. After the fourteen real values, each constructor call also gets 10240 and null. Their purpose is unclear. They look like a way of asking the constructor to fill in some parameters by default. Every parameter is already given explicitly, including the nulls in the twelfth and fourteenth positions, so nothing needs defaulting.

The fix is to call both constructors with the fourteen values only, in the same order, and leave the rest of each call untouched. I would rather not add matching parameters to the request types just to absorb those two values, since they carry no form data. Other places in the code are also being brought in line with renamed state types and fields. The request classes' constructor shapes still need a look so the fourteen-argument form matches them exactly.

The edge cases stay the same: an empty or unparseable price still becomes 5000, and an update with no motorcycle still passes a null id. A test should pin down that the update path passes TRUE and the motorcycle's id, that the create path passes FALSE and null, and that both use the 5000 fallback and pass the photo Uri through, null included.